The Kotlin call sites in the help-center screen still reach the problem view model's model through the Java-style getModel() accessor. That is out of step with the rest of the codebase, which is moving to Kotlin property syntax. Bring this fragment in line so the style is consistent, with no change in behaviour.

HelpCenterFragment registers two observers: one on problemFAQ, which rebuilds the navigator, pages and pager adapter, and one on classifyModel, which feeds problemAdapter. Both get the model with getProblemViewModel()?.getModel(), cast it to CommonProblemModel?, and reach the LiveData with safe calls. The same conversion is going through SwitchCourseActivity, CommonProblemActivity, AllUploadScreenshotRecordFragment and others, which now use .model and property-style getters. To match, I'll write getProblemViewModel()?.model with the same cast and the same safe-call chain.

For a Java-style getter, Kotlin's synthetic property resolves to the same getter. If model is a Kotlin property, getModel() is its generated accessor. Either way the call should be the same, but I still need to check how model is declared on the view model's base class. Null behaviour does not change: a null view model or model still skips registering the observer. No test logic moves. A compile check, plus confirming that FAQ tabs and the classify list still fill in, is enough.